Some of the mod's items end up in the vanilla Combat creative tab, where they do not belong. Nothing from the mod should appear in that tab. Its own items should stay where they belong: the spawn eggs in their expected order, and the flashlight first in its tab.

The load test already pins the order of the four spawn eggs (smiler, long one, crawler, mama). It also checks that the flashlight is the first display item in the tab keyed by CreativeModeTabs.f_256869_, and that the flashlight stacks to 1. Nothing checks other vanilla tabs, so a stray entry in Combat goes unnoticed. The item-to-tab assignment lives elsewhere, probably in the creative-tab build event handler. There I need to stop adding anything to CreativeModeTabs.COMBAT, rather than just reorder entries.

For the test, I'll assert that the Combat tab's display items are empty after load. That assumes no other mod in the test environment fills that tab, and I should confirm it. Vanilla items may also appear in getDisplayItems depending on how the tabs are built, so I need to check that the list really is empty in the test setup. The existing egg-order and flashlight assertions must keep passing.